When two sounds play close together, completion callbacks get mixed up: a sound played without a callback can end up calling, or wiping out, the callback given to another sound. Each sound should call only its own completion callback, exactly once. Also, a sound whose file fails to load should leave no half-made player behind, either still open or still listed under its name.

The audio manager keeps one `subOnCompletion` field for the whole manager, while each `BBKMediaPlayer` fires its own completion. So the last `play` call decides which listener every finishing player reaches. If "correct" is played with a listener and "wrong" right after without one, the first listener probably fires twice or never. Clearing and restoring the shared field around each call would still race when sounds overlap. The listener belongs to the player, so I am moving the field into `BBKMediaPlayer`. The code in `play` that sets it and the completion handler that reads it then need to use the per-player field. Those spots still need a look.

Loading has a related leak. If `setDataSource` throws in the `BBKMediaPlayer` constructor, the new `MediaPlayer` is never released. I release it and rethrow. In the load loop's catch, I also drop the name from `audioMap`, so an older entry under that name can't linger after a failed reload.

The test should load two sounds, play one with a counter listener and one without, let playback finish, and check that the counter is exactly 1.